The shared test helper for the agents list, refresh, schedule and content provider tests is named after "issue 5". Its doc comment also describes it as set-up for "the issue 5 tests". A reader can't tell what it provides or which tests depend on it without knowing the history. The helper should carry a name and description that say what it is for: network state, rows and preferences for the agent tests. Test behaviour must stay exactly as it is.

Every test in this area reaches for Fixtures5. AgentContentProviderTest uses it to get the context and content resolver, to insert a website and an item, and to delete and recreate the ads_agent.db file for each version from 1 to 4 in the upgrade test. RefreshTest, ScheduleTest and AgentsListTest lean on it the same way for resetApp, net, pref, count, website, item and idleUntil. The class comment only says "issue 5 tests". A name tied to an issue number tells nothing about the helper's job, and it gets more misleading as other tests start using it. I'll rename the class to AgentFixtures, move it into a file of the same name, and reword the comment to list the agents list, refresh, schedule and provider tests and what it sets up.

This is a rename only. The method names and signatures stay the same, so each call site changes only its class qualifier. In this file that means the ctx() calls in both tests, and website and item in the first test. Since the class is package-private, every caller sits in the same test package. A project-wide search for any remaining Fixtures5 reference should be enough to catch them. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing else moved.